The agreement screen is hard to follow and maintain. Its three text views carry the names webviewTv, webviewTv1 and webviewTv2, which say nothing about what each one shows. Each HTML string is also parked in a throwaway Spanned variable before it is set. The call that opens the agreement web page passes bare -1 values for its width and height, and a reader has to guess that these mean "fill the screen". The screen should look and behave exactly as it does now, but the code should say plainly what each view is and how the web page is sized.

In onCreate of agreeActivity, three TextViews are looked up by id. textView3 holds the long notice paragraph, textView4 holds the 《用户协议》 link, and textView8 holds the 《隐私保护政策》 link. Their names are webviewTv2, webviewTv and webviewTv1, numbered in an order that follows neither their ids nor their place on screen. Each one gets its text through Html.fromHtml, stored first in a spanned, spanned1 or spanned3 variable that is used only once. The two link views get click listeners that call JumtoWebView with type 1 or type 2. The paragraph gets no listener, as the existing comment says. Further down, the method that opens the web view calls WebViewHandler.showWebView(url, 0, 0, -1, -1).

Nothing here is a functional bug. The trouble is that a reader cannot tell which view is which without opening the layout. I will rename them by content: noticeTv, userAgreementTv and privacyTv. I will also pass the Html.fromHtml result straight to setText. This removes the Spanned variables and with them the android.text.Spanned import. The HTML strings, the ids and the click targets stay exactly the same, so the behaviour does not change. The comments about type 1 and type 2, and about the paragraph having no listener, still fit and stay in place.

For showWebView, the two -1 values are almost certainly a width and height meant as "match parent". ViewGroup.LayoutParams.MATCH_PARENT is -1, so naming that constant keeps the value the same while stating the intent. That needs an android.view.ViewGroup import. I considered a local named constant or a comment instead, but the framework constant is the name Android developers already know. It also cannot drift from the value the layout code expects. I should still check inside WebViewHandler that these two arguments really are used as layout dimensions. If they are not, the named constant would mislead readers, even though the value passed is unchanged.

Edge cases are few because no value changes. I need to make sure every former reference to webviewTv and webviewTv1 in the setOnClickListener calls is renamed, or the file will not compile. I also need to check that no other code in the class still refers to the old names or the spanned variables. Since the changes are confined to this activity, nothing outside it needs editing. The layout ids textView3, textView4 and textView8 stay as they are, and renaming them is a separate job.

The main thing to confirm is that the screen behaves the same. The notice text renders with the same coloured, underlined spans. Tapping the user-agreement text calls JumtoWebView(1), tapping the privacy text calls JumtoWebView(2), and tapping the paragraph does nothing. The web view still opens at full width and height. An instrumentation or Robolectric test could check the text of each view and the type passed when each one is clicked. A manual check that the agreement page still fills the screen would cover the MATCH_PARENT change.